For CSJ express ads, the onShow callback and the exposure report fire twice for a single show. The interstitial calls onShow as soon as rendering finishes and again when the SDK reports the ad on screen. The native ad records exposure and calls onShow in onRenderSuccess, and then does both again in onAdShow. Games that count impressions or reward on onShow get doubled numbers, and the server sees two exposure records for one ad. Each show should produce exactly one onShow and one exposure record. Closing an interstitial should still reach the caller as a close.

Right now the CSJ interstitial paths, in the V2 listener and in ExpressAdEventListener, call listener.onShow() in onRenderSuccess right after showInteractionExpressAd. The native path in NativeInfo goes further. Its onRenderSuccess writes an exposure state through V2AdStateCache or AdStateCache and calls adShowListener.onShow(), even though its own comment says onAdShow does the same, so one ad can get onShow more than once. The cause is that two callbacks both claim to mark the show. I want onAdShow to be the only place that signals it, because that is when the SDK says the ad is actually visible. onRenderSuccess should only do rendering work: call showInteractionExpressAd, or swap the view into rootView, and schedule the delayed close task. I'm keeping onAdShow as the source and dropping the render-success calls, not the other way round, because render success doesn't guarantee the ad was displayed. I probably need to confirm that onAdShow in each of these listeners really does call onShow and record exposure, so that nothing ends up with zero shows.

The interstitial exposure write that happens before showInteractionExpressAd in the V2 path stays where it is. The comments that say onShow happens on render, or that it may repeat, need rewording.

The tests should stop checking only with startsWith, which can't catch a duplicate, and compare the whole log instead. For the interstitial, I'll wait for cp:closed and expect exactly "load:ready cp:show cp:closed ", so the close from the delayed task is covered too. For native, the log must be exactly "load:ready native:show ". The exposure reports to AdParamServer should contain the csj-native-1 state 3 record once: I'll poll until it shows up, wait a bit longer so a late duplicate would land, then count occurrences. The bridge-level ChuWangSdkTest should check SHOW followed by CLOSE for interstitials and exactly one showNative reply.